The employee list screen is out of step with the session and list-dialog APIs that the other screens are being moved to share. It still calls older names for reading and saving the current employee, for the current id sent as `meId`, for the permission check, and for the list-operation dialog listener and callback. The screen should keep its current behaviour: it loads employees for the company, updates the cached employee after an edit, shows the rebind and unbind options, and opens permission management only for company admins. It also has to be consistent with the rest of the app.

Today this activity builds its query with `CompanyId` and `meId`, and `meId` comes from `UserSession.getCurrentUserId()`. After an edit succeeds it fetches the cached employee with `getCurrentEmployee`, copies over `Name` and `JobTitle`, and writes it back with `saveCurrentEmployee`. Its operations dialog uses `setListOperListener` with an `onOperSelected` callback. The permissions button is gated on `canManagePermissions()`. The other screens are being moved to one vocabulary: `setListener`/`onSelect` on `ListOperDialog`, `setMember`, `clearSession`, and `isCompanyAdmin()` for admin-only actions. This file would be left behind on every one of those points that it uses.

The fix is to move each call to the shared name rather than add aliases back into `UserSession` or `ListOperDialog`. Aliases would keep two names for the same thing. `PersonalActivity` is being moved to gate admin-only editing on `isCompanyAdmin()`, so using it for the permissions button keeps one notion of who may manage the company. The employee is read and written with `getEmployee`/`setEmployee`. The one change that is more than a rename is `meId`. I am switching it to `getEmployeeId()` because the query is scoped to an employee list inside a company. The server probably expects the employee's id there and not the user's, but I want to confirm that against the API before relying on it. The dialog's `switch` over `ListOperEnum` stays as it is. Only the listener wiring changes.

Other call sites of the old names in files I haven't touched still need a look. A test should check four things. The request string carries `meId` equal to the session's employee id. A successful edit updates the name and job title both in the cached employee and in the list row at `Position`. Choosing dismiss-bind or rebind reaches the right branch through `onSelect`. A non-admin tapping the permissions button sees the "您当前还没有权限进行设置" toast, while an admin reaches `EmployeesPermissionsManagerActivity`.